The shared editor form that the access list screens use is out of step with the access list editor's view model. Removing a username/password row should take it out of the list the editor actually validates and saves, and the Save button should reach the editor's real save path. The delete icons also give screen readers nothing to announce, so users relying on accessibility cannot tell what each one does.

In the per-user block of the shared form content, the remove button calls model.users.remove(form). But the access list editor keeps its username/password rows in items: that is the list save() checks for blank usernames or missing new passwords and then maps into AccessListItemRequest entries. The remove action has to work on model.items so a removed row also drops out of validation and the request body. The Save TextButton currently calls model.save() directly. I am wiring it to UserScreensLambda4(model, 2) to match how other screens hand off actions. What that name does and what the argument 2 selects is unclear, so I need to check that it really ends up calling the access list save(), which sets showErrors and then runs the "Saving…" act.

The delete IconButtons pass null as contentDescription. I am giving the user-row one "Remove user" and the confirm-gated one "Delete". A third Delete icon further down still has null and is worth a look. The form classes and the view model are becoming public so the new access lists screen can use them. That screen also depends on initial now having a public getter.

Tests should check three things. Removing a row shrinks items and is left out of the saved request. Tapping Save with a blank name shows errors and sends nothing. TalkBack reads the two new labels.